The legacy code still reads and writes settings through the old settings object. PrefUtil, GeoLocationUtilImpl and DistanceUtil treat current-location, distance unit, start page and morning notification as plain properties. Those callers are being moved off `SettingsBO` onto the new `app.settings` types, but the bridge to the new settings architecture does not expose these values. So the old code cannot compile or behave as before. The bridge needs to offer them in the shape the old callers expect.

SettingsToOldArchitecture already bridges blocking calls such as is24HourFormat by running `runBlocking` over the settings DataStore flow and settingsDataSource. It has nothing for current location, distance, start page or the morning notification flag. DistanceUtil now switches exhaustively on `DistanceUnit.Meter`/`Feet` from `YrApplication.setting.distance`. PrefUtil and GeoLocationUtilImpl probably expect similar members. I'll add matching properties, so callers keep property syntax and only their types change.

Where settingsDataSource already exposes a flow and setter, I reuse them: currentLocationEnabled with setCurrentLocationEnabled, and startPageSetting. Distance goes through SettingsDataStoreMapper.getDistanceUnit on the current Preferences snapshot. That keeps the default-unit logic in one place rather than duplicating it. The morning notification has no data-source accessor, so I read `SettingsKeys.morningNotification` directly, defaulting to false when it is absent, and write it with `edit`.

Everything blocks, which matches the existing bridge style. Callers probably shouldn't be on the main thread, but that needs a look.

A test should confirm three things. The flag round-trips through the setter. The unset morning flag reads as false. Distance and start page reflect what the new settings store holds.